The music service delegate translates between the player's own enums and the plain integers used by the engine bridge for play/pause, repeat mode, shuffle mode and playlist mode. Today those integers are bare literals like 0, 1 and 2, scattered across paired conversion methods, and the menu-side preference code does the same. Nothing ties the encoding to the decoding, so a mismatch is easy to introduce and hard to spot. I want each of these integer codes to have one named definition that both directions use, while every value sent or accepted stays exactly as it is now.

Right now the delegate turns each enum into an int and back with switch statements built on literals. Repeat mode goes NO_REPEAT to 0, SINGLE_REPEAT to 1 and PLAYLIST_REPEAT to 2, with 0 as the default. Shuffle uses 0 for off and 1 for on. Playlist mode is the odd one: PLAYLIST is 0 and ALLSONG is 1, then PLAYALBUM 2, PLAYARTIST 3 and PLAYSEARCH 4. An unknown value falls back to ALLSONG, which is 1. playPause resumes only when the value equals 1. The comments next to these switches restate the numbers, and that is the only thing that documents the encoding.

The weakness is that each mapping is written twice, once in each direction, as separate literals. If someone renumbers one side, or mixes up the playlist ordering where ALLSONG comes after PLAYLIST, the compiler has nothing to check. The bridge would then quietly select the wrong mode. The fallback branches make this worse, because they turn bad values into a plausible default instead of failing.

My plan is to put named int constants in small nested holders under MXEngineConstants: PlayConstant, RepeatModeConstant, ShuffleModeConstant and PlaybackModeConstant. Both the getters and the setters will reference them. I considered deriving the numbers from the enum ordinals, since the enums already exist. I am rejecting that because the wire numbers are a contract with the engine, and PlayListMode's declaration order probably doesn't match 0 for PLAYLIST and 1 for ALLSONG. Reordering an enum should never change what the bridge sends. The constants have to be static final ints with constant initializers, because they are used as case labels and Java only accepts compile-time constants there. Inside each group the values must be distinct, or the switch will not compile. That is a small, useful check in itself.

The constants must keep today's numbers exactly: PLAY 1, NO_REPEAT 0, SINGLE_REPEAT 1, PLAYLIST_REPEAT 2, SHUFFLE_OFF 0, SHUFFLE_ON 1, PLAYLIST 0, ALLSONG 1, PLAYALBUM 2, PLAYARTIST 3, PLAYSEARCH 4. The defaults keep their current behaviour. Repeat falls back to NO_REPEAT and playlist falls back to ALLSONG. An unknown shuffle value still leaves the mode untouched and logs nothing. Getting shuffle mode still reports anything other than SHUFFLE_ON as off. The existing comments that list the numbers can stay, since they remain accurate.

The same cleanup belongs in the preferences code. It reads and writes the menu side as 0 or 1 while already comparing against PreferencesMenuModeConstant.RIGHT_MODE. I will use RIGHT_MODE and LEFT_MODE for both the stored value and the return value. LEFT_MODE needs to be 0 and RIGHT_MODE 1, so that values users already have stored still mean the same side. I should also check whether any engine-side or native code hardcodes these numbers; if so, it should point at the same definitions.

Tests should cover each round trip: enum to int to enum returns the original for every repeat, shuffle and playlist mode. They should also pin the exact integers, especially PLAYLIST 0 and ALLSONG 1, so that an accidental renumbering fails loudly. The fallbacks need cases too: an out-of-range repeat value yields NO_REPEAT, an out-of-range playlist value yields ALLSONG, and an out-of-range shuffle value changes nothing. Finally, playPause with 1 should resume playback and any other value should take the pause path.